The factory that takes the WebView CookieManager produces a ControlMode. The HTTP client setup needs a cookie handler backed by that same cookie store, so ZAPI requests reuse the cookies kept there. That handler cannot be provided today. The factory should provide it instead.

Today CookieManagerProviderFactory is a Factory<ControlMode>. Its get() pulls a CookieManager from the provider and passes it to newInstance, which builds a new ControlMode around it. It is unclear why a control-mode object is built from a cookie manager. The HTTP client factory is switching its input to a ZapiHttpConfig, a CookieHandler that reads from and writes to the WebView cookie store. So this factory has to supply that type. I keep the same shape: still a new instance per get(), and still a static newInstance for callers that already hold a CookieManager. Only the produced type and the doc comment change.

Other pieces probably have to follow. The createHttpClient parameter in NetworkModule2 and any component wiring that binds this factory still need a look. Anything still injecting ControlMode from here would break. A test should check that get() wraps the provided CookieManager in a fresh instance on every call. It should also cover a URI with no stored cookies, where getCookie returns null and the handler should yield an empty map.